The value `resolveSource` returns is named `AnimationUpdateListener`. It is not a listener at all: it is a small data holder for a prop animation's local file path and its format. The misleading name makes callers misread what they get back. The type should carry a name that says what it holds.

Today `PropSource.resolveSource` checks `matchesProp`, falls back when the prop does not match or the path is empty, and otherwise wraps the path and `session` in an `AnimationUpdateListener`. That type is a data class with `first: String?` and `second: SessionInfo?`, and its doc comment says it is the animation's local path and format. Nothing about it listens for updates. The name is the whole problem. I am renaming the class itself to `PropAnimationFile` rather than adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

In this file that means updating the import, the return type of `resolveSource` and the constructor call. The fallback recursion and the null cases stay exactly as they are. Every other user of the old name across the project still needs updating, since the old name will no longer compile. The fields keep their `first`/`second` names, so accessors don't change. The rename changes no behaviour, so compiling is the main check. A test that `resolveSource` returns the path and session for a matching prop, and the fallback result otherwise, should still pass unchanged.